The SDK's version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 and 35. This happens across SupportDialog and the other dialogs, adapters and helpers. A reader can't tell at a glance which Android release each check guards, so it is easy to get a threshold wrong. Lint tooling and reviewers also have a harder time with these checks. I'd like every such check to name the platform release through the framework's version codes instead. That makes the intent obvious and keeps the checks consistent across the codebase. Runtime behaviour must not change.

In SupportDialog, every place that applies a background drawable guards the call with a check on Build.VERSION.SDK_INT against 16. It calls setBackground on newer devices and falls back to the deprecated setBackgroundDrawable otherwise. This happens for rewardHistoryButton, faqLayout, faqButton, campaignSelector, the name, phone, email and message inputs, atWebButton and sendButton. Alpha changes on sendButton, both in the agreement checkbox handler and when the button starts faded, are guarded by a check against 11. Nothing is wrong at runtime. The problem is readability: a bare 16 or 11 does not say which release or API it is tied to. The same pattern appears in other classes, with 11, 21 and one 35.

The fix is a mechanical replacement of each literal with its Build.VERSION_CODES name. The mapping is JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values. The compiled comparisons are therefore identical, and I don't need a behavioural test beyond compiling. I considered a small helper for the setBackground/setBackgroundDrawable pair, since SupportDialog repeats it many times. That is a larger refactor with its own risk, and it is not what this task is about. I'm keeping the if/else shape exactly as it is.

I have to be careful with operators. Most checks use >=. SplashDialog and SplashProgressDialog use > 11, which really means API 12 and up. I'll keep > and change only the right-hand side, so those become > HONEYCOMB. That leaves a slightly odd-looking bound, but changing it to >= would alter behaviour, and that is out of scope. FeedDetailDialog2 has a < 21 check, which becomes < LOLLIPOP with the operator unchanged. The 35 check in FeedDetailDialog2 needs VANILLA_ICE_CREAM. The project's compileSdk must be at least 35 for that constant to resolve. The existing code already compares against 35 for edge-to-edge, so it is probably fine, but I'll confirm the build config.

Some files write the fully qualified android.os.Build. In those I'll use android.os.Build.VERSION_CODES as well, to avoid adding imports. Where Build is already imported, the short form is fine. The email input's check uses braces while the other background checks don't, and I'll leave that as it is.

Other files beyond SupportDialog carry the same literals: OverlayRunnable, ViewHelper, FeedDetailDialog2, SplashProgressDialog, SplashDialog, RewardAdapter and NativeRewardCpmAdapter. There are probably more, so I'll search the whole source tree for SDK_INT followed by a comparison to a digit to catch them all. Existing comments such as "exists only from API 11" can stay, since they still explain why the guard exists.

There's nothing behavioural to test. The check is that the project compiles against its configured compileSdk. Ideally, lint's version-check inspection should still recognise every guarded call, including setBackground, setAlpha, setElevation, setClipToOutline and getDrawable. Lint understands VERSION_CODES comparisons, so any NewApi warnings should stay the same or drop, not rise.